In the recipe search, choosing a precise sub-category such as "Entrées froides" also returns recipes filed under other sub-categories that share a word, such as "Entrées chaudes". The precise origin filter has the same weakness. Searching by a precise sub-category or precise origin should return only the recipes filed under exactly that value, as the origin filter already does.

The search builds a Lucene query from the panel's selections. The origin is already wrapped in double quotes so a multi-word value parses as one phrase. The precise category and precise origin are passed raw, though, taken from getSelectedItem and cast to String. A value like "Entrées froides" is then split into separate terms. "Entrées" alone is enough to match, so "Entrées chaudes" recipes come back too. I'll quote both precise values the same way the origin is quoted. A looser fix, such as changing the query's default operator, would affect every clause rather than just these two fields.

The catch is the sentinels compared later. When the precise origin is "Inconnue", the value is replaced by the match-all range "[a* TO z*]". After quoting, that comparison has to check for the quoted string, or "Inconnue" would become a literal phrase search. The -1 index checks overwrite the value outright, so they still work. I should still look at any similar string comparisons on the precise category further down.

A test should give two recipes sibling sub-categories under "Entrées", select "Entrées froides", and assert that only the matching recipe, Taboulé, is returned.